When a user saves a new shop area, the province, city and district written to the shop info and to the displayed name can be wrong or missing. The saved area should match what the user just picked, and the pick should not crash.

In the success branch of the area update callback, each level is guarded by the view model's fields selectedProvinceIndex, selectedCityIndex and selectedDistrictIndex. The body of each block, though, indexes with the local provinceIndex, cityIndex and districtIndex. The two sets can disagree. If the fields still hold the old selection, a level the user left unset (a negative local index) can pass the guard, and then provinces.get, cities.get(...).get or districts.get(...).get is called with a negative index and throws. The reverse also happens: a level the user did choose is skipped, so shopInfo keeps the old id and name, and the builder text lacks that part.

The fix is to test the same locals that the blocks then use, so each guard matches its index. I keep the fields as they are and do not move them into the condition, because the request and the lookups are built from the locals. A test should save an area with only a province chosen while the fields hold an earlier full selection. It should assert there is no exception and that the returned string is the province name only. It should also check a full province, city and district pick for the joined name and the ids.